On the earn-rewards page, every task group builds its task rows inline: each task's title, description and claim button are written out inside the group, with their own click handling. These rows cannot be redrawn on their own. I want each group to show its tasks through the page's shared task row. The row must look and act exactly as it does today.

Today `taskGroup` returns early on a null or empty list and draws the group's title item. For each task it then emits a "TaskRow" leaf holding two "Text" leaves, the title text and the description. A "Button" leaf follows with the button text. The button's `onClick` is set only when `getCanClaim()` is exactly `Boolean.TRUE`, and it calls `NotificationSettingsManager.completeTask(viewModel, task.getType(), null, null, 2)`. None of this sits in a restart group, so a row cannot be recomposed by itself, and the drawing logic lives only here. I will replace the loop body with a call to `LazyListHelpers.TaskRow`, passing `ModifierCompanion.INSTANCE`, null for the three callbacks, the view model, the task, the composer and 0 for `changed`.

The shared row emits the same leaves and applies the same claim rule inside `startRestartGroup`/`endRestartGroup`. It also records a `BadgeDialogLambda` case 6 restart block with the same arguments. I still need to confirm three things. First, that `LazyListHelpers.TaskRow` really reaches that body. Second, that case 6 calls it back with its captured arguments. Third, that passing `ModifierCompanion.INSTANCE` to the "TaskRow" leaf, where the inline code passed null, changes nothing. The callbacks can stay null because the row never calls them. A test should check that the node tree matches the inline version and that a click claims the task only when `canClaim` is true; a null or false value must leave the button without an `onClick`. It should also check that running the restart block rebuilds an identical row.